The CASA account view model has no common way to turn the flows its data sources return, such as a row's balance or the home balance visibility setting, into its observable state. Each result should reach the screen's state, with failures going through the model's usual error handling.

Today CasaAccountViewModel4 sorts accounts, keeps visibleAccounts and compares lists, but it has no helper for collecting a data-source Flow into the MutableStateFlowWrapper holders the UI observes. Other classes now expose the names this model calls, such as getBalance on DeprecatedCasaBalanceFlow and updateSetting on UserSettingRepository. Each of those calls would otherwise need its own viewModelScope.launch block with the error handler and a collect. I want one private generic helper that launches in viewModelScope with getErrorHandler(), which probably comes from the base class, and writes each emitted value into state.stateFlow. I prefer this to stateIn because the wrappers are shared mutable holders that already exist and that observers hold on to.

The helper returns the Job so a caller can cancel an earlier load, for example when balances are reloaded. The wrapped flow is MutableStateFlow<T?> and starts at null, so observers still see null before the first emission. Tests should check that emitted Resources land in the wrapper in order, that a thrown exception reaches the error handler instead of crashing, and that cancelling the returned Job or clearing the model stops collection.